The click action for entries on the More list does not build. It calls the parent constructor after assigning its fields. It also depends on types with unclear names (xg.k_2, wg.a_2, wg.k_2, lg.p_2) instead of the standard Kotlin function and Unit types. It should compile and plug into the list's item-click callback so tapping a row, including the pro subscription row, reaches the handler.

ItemClickAction extends xg.k_2, implements wg.a_2, and holds its handler as a wg.k_2. Its entry point is g(), which returns p_2.a. The constructor assigns kind, onClick and item before calling super(0), which Java rejects. The types have unclear names, so nothing shows they line up with the Function1 that SectionItemList now uses for onItemClick. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The handler field and the local in performClick become Function1. g() becomes invoke() and returns Unit.INSTANCE. super(0) moves to the top of the constructor. I won't wrap the old types in adapters; matching what SectionItemList and MoreFragmentContent use keeps one vocabulary across the package.

The arity passed to super stays 0 because the action takes no arguments. The kind switch keeps both branches, since kinds 0 and 1 behave the same. A test should build the action with kind 0 and kind 1 and a recording Function1. It should check that invoke() reaches the handler and returns Unit.INSTANCE in both cases. Callers that still call g() need a look.